When the scheme router receives a link whose `url` or `title` query value cannot be URL-decoded again, for example one holding a stray `%` after the first decode, it fails instead of opening the page. Such links should still open, using the value as received.

In `NQTSchemeRouterActivity`, the routing code reads `url` and `title` with `uri.getQueryParameter`, which already decodes them once. It then runs `java.net.URLDecoder.decode` over each value a second time. That second pass is needed for links whose senders encoded the values twice. For a value that was encoded only once, a literal `%` not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. Nothing catches that exception, so the parse probably crashes or aborts the route.

I want to keep the second decode for double-encoded links and fall back to the raw query value when it fails. Wrapping each decode in `runCatching(...).getOrDefault(raw)` does this and also keeps the null case for `title`. The `TextUtils.isEmpty(url)` check still applies after the fallback. Tests should cover three cases: a double-encoded URL decodes fully, a URL with a bare `%` passes through unchanged, and a missing `title` stays null.